When the settings search opens the main screen at key battery_usage, the header collapses, but the page does not end up with its heading starting below the blur bar. The toolbar reports its height change while it is still being laid out, so a view that re-pads itself in response keeps its old size. The height update should take effect properly.

VToolbar.onSizeChanged calls mTitleCallBack.callbackVToolbarHeightChange(oldh, h) synchronously whenever the height changes. That happens in the middle of the layout pass. A listener that re-pads another view in response, such as the page under the blur bar, asks for layout while layout is running, and that view keeps its old size. The fix is to post the callback to the toolbar so it runs after the pass finishes. I prefer this to rewriting listeners to call requestLayout differently, because the problem comes from where the toolbar delivers the event, not from any one listener.

The toolbar test in this file sets heights in the callback and asserts heights[1] right after layout. With posting, it has to idle the main looper before checking. Several posted callbacks may now queue up, for example from layout passes that set the title. So the test keeps only the first one, recorded while heights[1] is still 0, and asserts that the first change lands at content + 60. The main screen tests get a separate case that opens at battery_usage and checks that the view pager's top is at or below the blur layout's bottom.